The shop's toolbar has no test that its tappable controls actually sit inside the bar and show something. Under the DEFAULT and FASHION store themes, a control could be pushed off-screen, clipped outside the bar, squashed to nothing, or left without an icon or text, and nothing would catch it. The same goes for the store selector button and the search control. I want the start-up tests to check, for both themes, that every reachable control in the toolbar lies fully within the bar on screen and visibly shows a picture or a word.

Today the start tests cover two things. One is the app starting against the shop server and the store selector moving it elsewhere, where the selector restarts the shop and the process exits with status 0. The other is the toolbar's menu icon and the Retrofit client made before a store is chosen. Nothing asserts where the toolbar's controls land or whether they render anything. The class comment also only mentions the menu icon, so it will need widening to cover controls within the bar.

I'll write one test that loops over the "DEFAULT" and "FASHION" themes. For each, it sets the theme through preferences().setStoreThemeForTesting, starts the shop and waits until "Shop fruit" appears so the home page has laid out. The bar is the first child of R.id.app_bar_layout. I take the bar's screen position and build a rectangle from the bar's top to the top plus its height. I use the decor view's width rather than the bar's own width, so the check is "on screen horizontally, inside the bar vertically". Then I collect controls by walking the view tree. A control is a view that is shown and either has click listeners or is an EditText, so it takes taps or typing. Hidden views are left out, because a collapsed search field in one theme shouldn't fail the other.

For each control I compute its on-screen rectangle. It must be non-empty and contained in the bar rectangle, and it must show something. An ImageView needs a non-null drawable. Anything else is cast to TextView and needs non-empty text or a non-null hint, since a search EditText may show only its hint. That cast assumes every clickable non-image control in the bar is a TextView. If a plain clickable ViewGroup shows up, the test throws a ClassCastException rather than a clean failure. I accept that as a loud signal, but it needs a look if the layout holds such containers. The assertion message carries the theme, the view and its rectangle, so a failure says where things went.

Beyond geometry, the test must pin down that the expected controls are really reached. The store selector button must be in the list for both themes. The search control depends on the theme: R.id.search_edit_text under FASHION and R.id.search_icon under DEFAULT. This stops the loop from passing vacuously if the walk finds nothing or if a control silently loses its click listener.

This needs new imports: Rect, ImageView, ArrayList and List. The recursive collector becomes a private static helper next to the existing tap helpers. Each iteration starts a fresh activity. I'm relying on start() giving a clean shop per theme, which is probably how the other tests already use it.